Several data-binding classes compare variable ids against bare integers such as 3 and 8 instead of the generated BR constants. This breaks quietly whenever BR ids shift, for example after a layout variable is added or renamed. The bindings should stay correct regardless of how ids are numbered.

Right now VideoCoverBinding2's setFragment calls notifyPropertyChanged(3), and setVariable only accepts the fragment when variableId equals 3. That 3 is meant to be the id of the "fragment" variable, but nothing ties it to the generated BR class. If the BR numbering changes, setVariable returns false for the real fragment id. Property change notifications would also go out under the wrong id. Nothing fails at compile time, so the breakage would only show up at runtime. The fix is to import com.garrovan.id.BR and use BR.fragment in both places. That way the compiler follows whatever number the generator assigns. Keeping a local constant instead would only move the magic number somewhere else.

The same literal-id pattern shows up in sibling bindings, with 8 for viewModel, 4 for expanded and 3 for fragment, so they should be converted together. WebviewSimpleBinding still compares against 3 for its fragment, and that check probably needs the same treatment. A test should check two things. Calling setVariable(BR.fragment, fragment) should return true and set the fragment. Any other id should return false.